After a house order is paid with Alipay, the app goes to the booking-success screen. That screen needs order_id, price and share data from the booking form, so it only works when payment starts from the booking form. When a user pays an accepted order from the trips tab's 去付款, those extras are missing and the success screen has nothing to show. A paid house order should end on a plain "transaction complete" screen that works from any entry point. The order's paid status should still come from the server.

Right now, when PayTask returns "9000" for a non-"SC" order, PayDemoActivity starts Booking_Success. It copies six extras from its own intent onto that one: order_id, price, share_link, share_title, share_content and share_img. Pay_Way copies those from its own intent, which has them only when the booking form started it. Its own comment says they are absent when the journey screens open it. So a trip paid from the trips tab lands on Booking_Success with nulls. The cause is that a booking-specific confirmation is being used as the generic end of payment.

I could keep Booking_Success and make every caller of Pay_Way supply the extras. But the journey screens don't have share data or the booking-form price, and the payment screen shouldn't need to know about sharing. Instead I'll send a paid house order to a completion screen, Transaction_Complete, that needs no extras. PayDemoActivity then starts it with a bare intent. Pay_Way stops forwarding the six extras and keeps only what payment itself uses. I'll update the class comment to say the server marks the order paid through Alipay's notify_url callback, not the client. Shop orders ("SC") and the not-paid path, which shows a toast and stays on the page, stay as they are. Transaction_Complete itself and any manifest entry for it still need adding.

A test should start from the trips-tab intent, which has only order_sn, house_title and order_price. It should check that a cancelled answer leaves the order in state "2" and the activity open. Then a "9000" answer should finish the activity, the backend should have moved the order to "3", and the next started activity should be Transaction_Complete.